The venue repository contract still declares its results with the qq types: SingleSource for the one-shot lookups and Flow for the streaming ones. The rest of the data layer is moving to RxJava's io.reactivex types, and the repositories and their callers need one reactive vocabulary. Otherwise callers need adapters between the two libraries. VenueRepository should expose RxJava Single and Flowable with the same element types and the same split between one-shot and streaming methods.

Today VenueRepository imports qq.Flow and qq.SingleSource. Four methods resolve once through SingleSource: isVenueSaved, getVenues, isVenueAvailable and searchVenues. Two stream through Flow: getVenueDetails and getVenueFloorPlans. The attachment and gallery repositories are getting the same treatment, so leaving venues on qq would keep callers in two libraries and force adapters at the edges.

The mapping follows the existing split. Each SingleSource becomes io.reactivex.Single, and each Flow becomes io.reactivex.Flowable. Parameters and element types stay exactly as they are. I keep the streaming methods as Flowable rather than collapsing them to Single. The KDoc on getVenueDetails says it streams the same element type that getVenues returns once, and callers probably rely on that. I choose Single over an interface like SingleSource because the attachment implementation builds its results with operators such as map, flatMap and firstOrError. Returning the concrete Single keeps that chaining available to callers. I also update the getVenueDetails comment so it names Single and Flowable.

Whatever implements VenueRepository has to change with the interface. It probably mirrors AttachmentRepositoryImpl, so its helpers, such as the single builder and the DAO observers, must produce RxJava types. Use cases and tests that subscribe to these methods still need checking for any qq-specific calls. A test should pin down the contract. Each Single method should emit exactly one value, for example isVenueSaved returning true once data is stored. getVenueDetails and getVenueFloorPlans should emit again when the underlying data changes.